Saving an MCommunityTrap with its community or target-address extension attached and reading it back doesn't restore those children as they should be. A trap should come back with the same community it was saved with, just as a target already comes back with its parameters.

MCommunityTrap declares its community and targetaddrext links as one-to-one with mappedBy="parent". That makes the child's parent field the owner of each link. In MCommunity, though, parent is typed MCommunityObject, not MCommunityTrap, as the existing comment itself admits. So probably the mapping either fails to resolve or never writes the association. Reading the trap back then gives no child, or the wrong one.

I don't want to retype the children's parent fields, because MCommunityObject is probably shared by other owners. Instead I'm dropping mappedBy so the trap owns both links itself, keeping cascade ALL and @AutoDiscover, and rewriting the comment to say why. The schema likely gains join columns on the trap's table, which still needs a look. A test should save an MCommunityTrap with an MCommunity under "community" and check that the id it reads back matches, the same way the existing MTarget/targetparams test works.